The community tests each carry their own copy of two pieces of setup. One copy opens the account forum and waits until the section names have loaded. The other opens a pop-up menu behind a view and taps one of its entries. ThemeListFragmentTest has its own openForum and menu. CommunityTest repeats the forum-opening lines in two places and keeps its own menu as well. The copies are already drifting apart, so a fix to how the forum loads or how menus are tapped has to be made several times. The aim is one shared version that every test uses.

ThemeListFragmentTest has a private openForum. It calls doStartAccountForum, takes the next HomeTabActivity from game, stores it in the home field, and waits until lib_theme_name shows text. It also has a private menu(idName, position). That method clicks the view on home, gets the latest PopupWindow from the application shadow, treats its content view as a ListView, performs an item click at the given position and then idles. CommunityTest does the same forum-opening work inline, once in its setup and again after it simulates a fresh process. It also has its own static menu, which takes the Activity as a parameter. Nothing is wrong with how these behave. The problem is that there are several copies.

The shared base, SdkTestCase, already holds helpers such as call, nextActivity, waitUntil, view, click, tap and idle. That makes it the natural home for both pieces. I'll take CommunityTest's form of menu, with the Activity passed in, because a static helper on the base class can't reach a subclass's home field. For openForum I'll have it return the HomeTabActivity rather than assign a field, since each test class keeps its own home. Callers then write `home = openForum();`. Keeping the field assignment in the base would mean moving `home` up into SdkTestCase, and the two tests don't otherwise share it.

The waitUntil inside openForum needs a lambda that captures the activity. A local variable works there because it is effectively final. The older version read the mutable home field inside the lambda instead. The menu call sites in ThemeListFragmentTest change to pass home explicitly. In the test where a row is tapped while another section loads, the menu call is followed by background.runAll(). That still works, because menu ends with idle(), exactly as the private version did.

Once the helpers move, some imports go unused. ThemeListFragmentTest no longer needs ListView, PopupWindow, TextView or RuntimeEnvironment. CommunityTest drops PopupWindow and RuntimeEnvironment, but still uses ListView and TextView elsewhere. SdkTestCase needs PopupWindow, HomeTabActivity and RuntimeEnvironment added. It also needs shadowOf, which should be checked against its existing imports. CommunityTest's tapRow is a separate helper whose body looks almost the same as menu's tail. I'll leave it in place and make sure its own item-click and idle stay intact.

No new test is needed, because this only restructures test code. The existing tests are the check: the first-page and fourth-section assertions in ThemeListFragmentTest, and CommunityTest's setup and restarted-process flow. They should still reach the forum with sections loaded and pick the same menu entries as before.